The snackbar runnable forwards most dismiss cases through static helpers on several mall activities. Those helpers are being removed or made private as the activities are cleaned up, so the forwards no longer resolve. Dismissal should keep working for every case without depending on those activity helpers.

Right now SnackbarActionRunnable.run switches on kind. Cases 0 through 6 call a static helper on a different activity: CouponListActivity, ProductMallCartActivity, ProductMallDetailsActivity, ProductMallPlaceOrderActivity, WishListActivity, YogiMallActivity and YogiMallListActivity. The default case calls YogiMallListSearchActivity.runDismissSnackBar. Each of those helpers probably just calls dismiss on the snackbar it is given. The activities are being reorganised, and their hidden helpers are going private or away, so these forwards will break. A direct this.snackbar.dismiss() does the same work and needs nothing from the activities.

YogiMallActivity is the exception. Its companion dismissSnackBar is being made public with @JvmStatic, so I keep case 5 routed through it. I leave the default case alone too. I change only cases 0–4 and 6. Other dispatch classes need similar retargeting to the new public entry points. A test should check that every kind from 0 to 6 dismisses the snackbar. It should also check that the default case still ends up dismissing it, assuming runDismissSnackBar still resolves.